The test comments in HistoryDatabaseTest start with "job 8:". That is an internal work-tracking label, and a reader won't know what it means or why it is there. The comments should just describe what each test checks, so they stay clear no matter how the work was split up.

Right now three test comments in HistoryDatabaseTest begin with "job 8:". They sit above saveListLoadCountDelete, saveTrimsTo200 and upgradeMovesOldRows. The text after the prefix already says what each test does: saving, listing by sort column and order, loading, counting and deleting; trimming to 200 rows by dropping the oldest; and moving test_hist rows into tests_hist when a version-1 database is opened. The prefix adds nothing a future maintainer can use, and it points at a label that means nothing outside the original work plan.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I'm not rewriting the descriptions, because they are accurate. Test behaviour, names and assertions stay as they are, so no new test is needed. Other files are probably touched too, and they likely carry the same label in comments. I still need to search the project for "job 8" and similar prefixes so the cleanup is consistent everywhere.